The update groups and pages that clean up a list field still point at old FunUserDef entries for the empty-to-nothing conversion, the duplicate check and the duplicate removal. They need to call the current entries so the field keeps its initial value and de-duplication behaviour.

Right now attr[298] starts from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Its third restriction tests HasDuplicates_611 and, when that holds, assigns back the result of Remdupl_564. The same trio appears in the sibling groups, for example attr[598], attr[604], attr[610] and attr[616] in the sid4 groups, attr[401] in KopplingBLJ, and a[90] in Page__BK13__sid1. The FunUserDef numbering no longer matches these names. The current entries are ToNothing_463, HasDuplicates_464 and Remdupl_454.

I could add aliases in FunUserDef so the old names keep resolving. That would leave two names for one function and hide the mismatch. So I repoint every call site instead, touching only the function references. The empty-to-nothing rule, the "Set" send and the ActionAssign flag stay as they are. Other callers of the old names still need a search. A test should show that a list with duplicates is reduced by the duplicate removal and that a present but empty list becomes nothing.